In the setup screens, the button that picks a file (for example a public key) does nothing useful: the picker's result never reaches the composition, so the picked file's text is never delivered to the callback. Composables also cannot reach the hosting activity as a context. The picked file's contents should arrive in the UI so users can load keys from storage instead of typing them.

Right now MainActivity sets up the composition's providers with only the default style accessor and the configuration, so nothing down the tree can get at an Android context to start an activity or open a content resolver. It also does not override onActivityResult. A launcher inside the composition therefore has no way to fire an ACTION_GET_CONTENT intent, and even if it could, the platform would hand the result back to the Activity's default handler and it would be lost. I plan to provide the activity itself under AndroidLocals.LOCAL_CONTEXT next to the existing providers, and to override onActivityResult so it hands the request code, result code and intent to ActivityResults.deliver. If deliver returns false, meaning no launcher in the composition claimed that request code, the call falls through to super. Unrelated results keep behaving as they did.

I am using the old startActivityForResult path rather than the AndroidX result registry, probably because this class extends the plain Activity, not a ComponentActivity. That is also why the override needs the deprecation annotation. A test should run the real MainActivity under Robolectric, click the button, check that the started intent's action is ACTION_GET_CONTENT, feed back RESULT_OK with a registered content URI, and assert that the callback receives the file's exact text.